MessageModel's accessors don't match the names the rest of the chat code uses. Its setters for sender, sequence number, server time, read state, parsed date and local id go by other names. Neither getter nor setter for the amount uses the expected name. There is also no way to set the chat identifier on a message. Callers building or updating messages need these names so the chat code compiles and messages carry their chat identifier.

Today MessageModel has getAmount and setAmount. Its other setters include setSenderId, setChatNumber, setCreateDate, setReadFlag, setParsedDate and setTimestamp, and each of these writes its field directly. setReadFlag turns a boolean into 1 or 0. Nothing sets chatIdentifier. The code that builds and updates messages expects different names, so I rename rather than add wrappers. Wrappers would leave two names for every field and make call sites inconsistent. The renamed setters are setUserId, setSequenceNumber, setServerTime, setRead, setDate and setLocalId. The amount pair becomes getDateFull and setDateFull. Each body and its stored field stay exactly as they are, and setRead keeps the 1/0 mapping that the existing read-flag check relies on.

Some of the new names are unclear, for example getDateFull and setDateFull still read and write amount. I keep the fields themselves untouched, so Parcelable and Serializable handling does not change. I add setChatIdentifier as a plain assignment, but I still need to confirm that a chatIdentifier field exists. UserChatActivity compares against getTimestamp, so I have to check that this getter is still there. Every caller of the old setters needs updating. A test should check that each renamed setter stores into the same field as before, and that setRead(true) and setRead(false) read back through the existing read-flag check.